The view-binding classes in the message module do not follow the normal Android and AndroidX style. They import `R$id` and `R$layout` as separate classes, and they look up child views with a `views.ViewFinder` helper. These names are unusual and do not match how the rest of an Android codebase refers to resources and bindings. The bindings should reference resources through the module's standard `R` class and use the stock AndroidX view-binding lookup. Their inflate and bind behaviour must stay exactly the same.

Today the say-hi item binding inflates `R$layout.adapter_message_user_say_hi_item` detached and adds it to `parent` only when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. For each ID (`R$id.layout1`, then `R$id.layout2`) it stores the ID in `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to `MessageUserSayHiLayout`, and breaks out on null so that the error can name the missing ID. None of that logic needs to change. Only the way resources and the finder are referenced is out of step: `R$id` and `R$layout` are written as if they were top-level classes, and `views.ViewFinder` is not the library call that view bindings normally use. I'll import `com.teltador.melnolia.message.R` and write `R.id.*` and `R.layout.*`. I'll also swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) pair and returns null when the view is absent, so the `break missingId` flow still works.

I'm not going to rewrite `bind` around plain `findViewById`. That would alter the lookup semantics, and the ordering and null-reporting behaviour across bindings should stay identical. The same mechanical change has to be applied across the sibling binding classes, including the banner sub-item, visit-me, official, and app dialog layout bindings. The module must also depend on the AndroidX viewbinding artifact, which still needs checking. A test should inflate each layout and confirm that every field binds. It should also confirm that removing `layout1` makes the thrown error name that ID, and that `layout2` is then never looked up.